In the video picker activity, the local variable that holds the requested video picker type is still named as if it were an image picker type. That misleads anyone reading the intent-handling code. Rename it so the name matches what it holds, with no change in behaviour.

When the video picker activity gets the OPEN_VIDEO_PICKER action, it reads the VIDEO_PICKER_TYPE string extra into a local called citImgPickType. It compares that string with GALLERY_ONLY and CAMERA_ONLY to set pickerType to PICKER_GALLERY or PICKER_CAMERA, and uses PICKER_MIX otherwise. The gallery branch also clears isShow. The "Img" in the name probably carried over from the image picker. It suggests the value has something to do with images, which it does not. The audio picker has the same mismatch, and I am fixing it alongside, so I'm using the name citVideoPickType to match.

This is a rename of a local variable inside one method. Nothing outside the method refers to it, so no callers change. The comparisons, their order and the branch results all stay exactly the same. A null extra would still throw at equals, as it does now. No new test is needed. Any existing test of picker-type selection should keep passing unchanged.